The activity detail screen still pulls its click and screen helpers from the old navigation package, while the shared framework library now owns them. The screen should use the framework's ClickUtils and ScreenUtils like the other screens being moved over, so that only one copy of these helpers stays in use. It must also build cleanly against the current SDK: the two popups anchored to the detail layout (the share dialog and the comment input) have to show at the bottom as before, and the fixed-bar position must still account for the status bar.

Right now ActManageDetailActivity imports ClickUtils and ScreenUtils from com.welvaza.base.navigation. UploadActivity is moving to cn.raltero.framework.util.ClickUtils in the same pass, so I am switching both imports in this activity to the framework package. For ClickUtils only the import needs to change here, and I still need to check that every call in this file matches a method the framework class provides. The framework ScreenUtils.getStatusBarHeight takes no argument, so the scroll handler that computes topbarHeight drops the ActManageDetailActivity.this it passes today. The rest of that calculation stays as it is: fixbarTop is still the header's window y minus the status bar height, and a negative value still means the header has slid under the bar. I need to make sure the framework version returns the same pixel height without a context, probably from app-level resources, or the fixed bar will jump.

The two showAtLocation calls pass findViewById(AppResources.Id.act_detail_layout) straight through. Against the current SDK, findViewById is generic, and PopupWindow has more than one showAtLocation overload. The inferred type is probably ambiguous between them, so I add an explicit (View) cast. That keeps the View-anchored overload and leaves the gravity (BOTTOM, and BOTTOM | CENTER_HORIZONTAL for the input popup) and the zero offsets unchanged. UploadActivity gets the same cast on upload_view, so the fix is consistent. A plain cast is less churn than storing the anchor in a typed field.

The share record is still saved only when the dialog is not already showing and the activity is not finishing. The keyboard is still toggled only if inputPopup reports it is showing. A test should check that both popups open at the bottom of act_detail_layout, that a fast double-tap is still filtered if the screen relies on the click helper, and that fixbarTop goes negative at the same scroll point as before.